The presenter factories in the screens_mvp packages, including the rental-ad pricing one, are written against the unclear short names `a_2` and `e_2` from the `J9` and `W8` packages. They are really a provider type and a factory contract, but nobody reading the code can tell that. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead. That makes the wiring readable and consistent with the rest of the dependency-injection setup.

Today `RentalAdEditPricingEditDynamicPresenter_Factory` implements `e_2` and holds two `a_2`-typed providers. One is for `ActivityNavigationController` and one for `BackendClient`. Both appear in the constructor and in the static `create` method. The class comment says the navigation controller is a constructor argument and the backend client is set after construction. The comment in `create` says the arguments must keep that order. The behaviour is fine; the problem is only that the type names say nothing about what they are. I plan to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the two fields and both parameter lists. I leave field names, argument order and the body of `create` as they are. I could leave the odd names and add comments explaining them, but moving to the real types is clearer and matches what the sibling factories are getting.

The same change applies to `BalancePresenter_Factory`, `KeylessCarsPresenter_Factory`, `RideAlertsPresenter_Factory`, `InternalFlowsPresenter_Factory`, `RideResultsPresenter_Factory` and probably more. Any caller that passes `a_2` instances into `create` or a constructor still needs a look. Those callers will only compile if their values are now `javax.inject.Provider`. I also need to confirm that `get()` still satisfies `Factory`'s contract with its raw use. A test should check that `create` builds a presenter with the navigation controller from the first provider. It should also check that the backend client from the second provider is injected afterwards.